Events on the RxBus in the main screen, the detail and cart fragments and the main presenter are identified by bare integers such as 200026, 10017, 100035 or 100703. A sender in one class and a receiver in another have to agree on a number that says nothing about its meaning, so a typo or a mix-up goes unnoticed until a screen stops reacting. I want every event code in these classes referred to by a readable, shared name, with exactly the same values and runtime behaviour as today, so the wiring can be read, searched and changed without guesswork.

Right now MainActivity posts events like new BaseEvent<>(200026), new BaseEvent<>(10017) and, when startFromNotification is set, new BaseEvent<>(100035). Its onReceiveEvent switch matches the same kind of literals: case 190, 10042, 100062, 100102, through 200059. DetailFragment, CartFragment and MainPresenter do the same thing. One flow sends a value in one class and handles it in another. For example, MainPresenter posts 200059 and MainActivity shows the Flutter product list for it. editGoodsSuccess posts 200022 and DetailFragment closes its drawer. CartFragment posts 100703, and MainActivity handles it both as a normal and as a sticky event. Nothing ties these numbers together, so a reader cannot tell what 100064 or 200010 means, and a mistyped digit still compiles.

The fix is to give each event code a name in a single class that every participant imports, net.selderix.mcxd.event.Event. I still need to check which constants already exist there and add the rest. The constants have to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels. A getter, an enum, or values computed at runtime would not compile in a switch on int. An enum would also force changes to BaseEvent and to every onReceiveEvent signature, and those take a plain int today. A useful side effect is that if two names in one switch turn out to share a value, the compiler reports a duplicate case label instead of one branch silently winning.

Each constant must keep the exact number it replaces. Readers of this bus probably exist in the further files that are changing too, and possibly in Flutter-facing code I have not touched yet. Changing any value would break them. This is a pure renaming: the posted values, sticky versus non-sticky choices, and payloads (Boolean.FALSE/TRUE for EVENT_SHOW_MASK, the Tuple2 for advance-order control, the inventory filter map) all stay as they are.

I need to be careful about which integers are event codes and which are not. Request codes such as 513, 514, 788, 1536, 1538, 1282 and 22 stay literal. So do the order types passed to willOrderTypeChange (22, 1, 2, 8, 5), the plugin id 105 that CartFragment compares against the payload, and the response code 9994/6045 checks. On the other hand, goToPlaceOrderControl receives 10024, 10010, 100063 and 100065. Those are event codes that end up posted for PlaceOrderControlControlActivity, so they get names too, including both arms of the hasPriceIn ternary.

The rename also has to reach every poster and receiver of these codes elsewhere in the project, or the code will stay half-converted. Once the named versions are in place, I should search for the remaining raw literals, such as 100060, 100061 and 200047. A comment in MainPresenter still says "posts event 100061". That is harmless, but it should probably mention the name as well.

For tests, the most valuable thing to pin down is that every constant equals its former literal. A small unit test asserting, for example, EVENT_UPDATE_CUSTOMER == 100703, EVENT_SHOW_MASK == 200010 and EVENT_FRESH_ORDER_LIST == 100060 guards against accidental renumbering. It may also be worth a test that looks for unintended duplicate values among the constants. Beyond that, a manual check of the main flows (sync success, pending reload, customer update, going to the cart from the detail page) confirms that sender and receiver still meet.